Several backend-facing managers each create their own OkHttpClient and copy in the same header-attaching code before every call. That means separate connection pools and thread pools for one backend, and each new request is a chance to forget the app's headers. Every backend request should go through one shared client and carry the app's headers without per-call boilerplate.

Today AIManager.requestTranslationUrl builds its request with Request.Builder, loops over NetWorkUtils.headersMap to set each header, and enqueues it on a private OkHttpClient that AIManager owns. VoiceManager does the same, DeviceInfoChecker adds the headers in its call helper, and NetWorkUtils keeps its own client for downloads. So the app runs four clients, and the header loop is duplicated. OkHttp clients are meant to be shared, because each holds its own connection pool and dispatcher.

I'll make NetWorkUtils.client public and add a NetWorkUtils.request(url) builder that already carries headersMap. That is better than having each caller call newBuilder() afterwards, as DeviceInfoChecker's call does now. Returning a Builder lets callers still choose post or get. In AIManager this takes out the private client, the OkHttpClient and Request imports, and the inline header loop. The body, the main-thread callback and the URL stay the same. Because headersMap is a getter, each request still gets the current locale. A test should check that the translation-URL request carries every headersMap entry and posts the same JSON body.